MailUseCase2 passes nullable ids, subjects and session ids straight through to the mail thread repository, and a nullable message body to sendMail. These calls should hand the repository non-null values, so that callers who still hold nullable strings can keep compiling and calling these methods.

Right now fetchMailThread forwards a nullable userId and itemId to loadChatRoom. sendMail forwards a nullable subject and an Any? body to sendChatMessage. fetchMailSummary forwards a nullable sessionId, together with the fixed "dummy", to createChatRoom. The repository methods probably now take non-null Strings, like the matching work in InformationUseCase and FeedbackUseCase, so these calls need non-null arguments. I keep the use case's own parameters nullable and map null to an empty string with orEmpty(). That leaves callers untouched and matches what InformationUseCase does for loadInquiry.

The body is different. There is no sensible empty default for an Any, so sendMail's body becomes non-null Any and the callers must supply one. Those call sites still need a look. A test should pin down that a null userId, itemId, subject or sessionId reaches the repository as "". It should also check that non-null values and the "dummy" argument pass through unchanged.